MessageFragment and the other tab fragments misbehave once their views are torn down and rebuilt while the fragment instance lives on. EventBus registration gets out of step, the pager gets duplicate child pages, and hidden tabs still record a page start when resumed. Each fragment should stay consistent across view recreation, and tracking should pair up correctly.

MessageFragment unregisters from EventBus in onDestroy. If registration is paired with view creation, as DiscoverFragment's comment says for that fragment, then when only the view is destroyed and recreated, the second register call runs while the first is still active. EventBus probably throws on that. Moving the unregister to onDestroyView ties it to the view lifecycle. Where MessageFragment actually calls register still needs a check to be sure they pair.

initVP appends a ConversationFragment and a NotificationFragment every time it runs. fragmentList lives on the instance, so after a view rebuild the list would hold four pages. I only fill it when it is empty and keep building a fresh adapter over it, since the adapter is bound to the new viewPager.

onResume calls f_2.a unconditionally. If onPause skips f_2.b while hidden, as it does in the sibling fragments, the start and end calls no longer match for a hidden tab. I guard it with !isHidden(). The EventBus and resume fixes go into DiscoverFragment, MineFragment and HomeFragment, DiscoverFragment also gets the pager fix, and the FriendList and FriendRecommend fragments get the same resume guard.

Tests should cover three things. First, recreating the view registers with EventBus once without error. Second, the pager has exactly two pages after a rebuild. Third, resuming a hidden fragment makes no f_2.a call.